In the car part fit group screen, drilling into a sub-group that comes back with no rows still replaces the group state the screen is tracking. The visible rows, header and back button stay put, but the next tap then sends the wrong access_time, channel and level. partId is only sent when a current group exists, and a null current group can crash the request building. Reloading the first level also stacks duplicate rows. An empty sub-level should leave everything as it was, requests should always carry partId, and reloads should not duplicate rows.

Right now the GetSubGroup handler assigns the parsed data straight to mCurrentGroup and only then checks whether its list has rows. When the list is empty, the comment says the rows, header and back button stay unchanged, and the view does. But mCurrentGroup already points at the empty level. The next request reads access_time, channel and level from that level, which no longer matches what is on screen. The fix is to parse into a local subGroup, return if it is null, and promote it to mCurrentGroup only inside the non-empty branch. That way the tracked level and the displayed level cannot drift apart.

In the request builder, access_time and channel are read from mCurrentGroup without a null check, while level is guarded further down. I am moving both reads under a mCurrentGroup != null check, the same guard level already has. partId does not come from the group at all. It comes from the tapped mSubGroupItem, so it should not sit under the mCurrentGroup guard. I am putting it outside so it is always sent, even when no group is current. mSubGroupItem itself is dereferenced unguarded for param and token, so I leave that assumption as it is.

The first-level handler calls addAll on mGroups and mFirstGroups without clearing them. If that response arrives more than once, the rows duplicate, so both lists get cleared first. The clone into mFirstGroup happens before the null check. That ordering still needs a look, but it is outside this fix. Tests should check three things. An empty GetSubGroup response leaves mCurrentGroup and the rows untouched. A later request still uses the previous level's access_time, channel and level. Loading the first level twice yields one copy of each row.